Reopening a tool panel whose view was already inflated and is still being detached leaves the panel broken. Its view and parent references end up cleared, and it never gets initialised again. Reattaching the existing view should give a fully working panel, just as a fresh inflate does.

When the panel is attached, it takes the existing panelView, removes it from its old parent if it has one, and adds it to parentView. It then sets the view to INVISIBLE until callAttached moves it to GONE and then VISIBLE. The removeView call triggers onDetachedFromWindow, which probably nulls toolView and parentView, so the panel loses track of the view it just attached. A view that is already inflated also gets no inflate callback, so preAttach and callAttached never run for it. I restore toolView and parentView right after addView. When panelView already has children, I call preAttach and callAttached directly with the parent's context.

The delayed detach runnable is a second problem. It already skips removeView when isActivated is true, but it still clears parentView and toolView without checking. A quick deactivate followed by reactivate would wipe the new references. I put that clearing behind !isActivated as well. A test should reactivate a panel during its detach delay and check that toolView is non-null and that the attach callbacks ran once.